Cancelling the coroutine that loads a custom style's detail does not stop the load. The retry loop in the detail repository treats cancellation as an ordinary failure, logs it and keeps retrying. Cancellation should end the load at once, so work is not wasted and misleading errors are not logged.

Right now the repository calls api.getStyleDetail(styleId) inside a loop that counts attempts. It returns response.data when the response succeeds and the data is non-null. Otherwise it logs a failure with the attempt number. Any exception is caught by a broad catch on Exception, which logs "getStyleDetail error" and moves on to the next attempt. CancellationException is a subclass of Exception, so when the caller's scope is cancelled (a screen closing, for example), the cancellation is swallowed. The loop keeps retrying and logs the cancellation as an error. Structured concurrency expects suspend code to let it propagate.

The simplest fix is to catch CancellationException first and rethrow it, leaving the general catch in place for real network or parse errors. I use kotlin.coroutines.cancellation.CancellationException so the catch works with the coroutine machinery. Checking ensureActive after the catch would also work, but it is noisier. A test should cancel the calling job while getStyleDetail is suspended. It should then assert that no further attempts are made, that no error log is written for the cancellation, and that ordinary exceptions are still retried.